The avatar room's async steps depend on a concrete empty-list class, NoOpCallback, instead of the HostSet list abstraction. When the spine index file is missing, the step completes with NoOpCallback.a. The item-filtering step casts to NoOpCallback to read a raw field for the size. These steps should produce empty lists and compare sizes through the HostSet type itself, so they no longer break if a different list implementation comes back.

In AvatarRoomAsyncStep, case 9 checks whether the spine file exists. If it does, the step opens the index through the file store. If not, it returns FutureUtils.aD(NoOpCallback.a), a shared empty instance of one particular implementation. The filtering step computes `changed` by casting the result of RectMath.filterItems to NoOpCallback and reading its field `c`, then compares that to items.size(). That cast only works while filterItems happens to return that class. If it ever returns another HostSet, this throws a ClassCastException. It also hides intent behind a field name that is unclear. I'll return HostSet.of() for the missing-file case and use filtered.size() for the comparison. This matches how the same empty-list and size patterns are being rewritten across other callers, such as SpineIndexFunction and ProactiveFlowHandlerMixinImpl.

The `final int d2 = HostSet.d;` read stays as it is; it looks unused, but I won't touch it here. Behaviour should be unchanged. A missing spine file still yields an empty list. `changed` is still true exactly when filtering drops items, for example 7 filtered to 5, and false when nothing is removed. A test should pin both cases and the empty result for a nonexistent file.